In the login bottom sheet, two members have names that do not match what they hold. `inputHelper` holds the find-ID/sign-up popup, a `FindAndSignUpPopup`. `keyboardUtil` holds the passkey focus bubble, a `PasskeyFocusBubble`. Anyone reading the sheet, its focus listener, its slide callback or its passkey error handling has to look up each type to learn what is being shown or hidden. Both members should be named after what they are, and every caller should be updated to match. Behaviour must stay exactly the same.

The modal view declares two lazily built collaborators. `inputHelper` is typed `FindAndSignUpPopup` and comes from `FindAndSignUpPopupFactory`. `keyboardUtil` is typed `PasskeyFocusBubble` and comes from `ModalPasskeyFocusBubbleFactory`. Neither name fits. The popup has nothing to do with input, and the bubble is not a keyboard utility. It is the passkey hint that appears when a login field gains focus. Inside the view, `onPrimaryAction` shows the popup. The keyboard-closed branch of the global layout handling dismisses the popup and hides the bubble, and `onDestroyView` dismisses the popup. Code that reads "keyboardUtil.hide()" in the keyboard-closed path suggests the keyboard itself is being hidden, which is wrong.

I plan to rename the fields to `findAndSignUpPopup` and `focusBubble`, matching their types. I considered a looser name such as `popup` or `bubble`. I decided against it because the popup's type already says exactly what it is, and the bubble's existing factory name already uses "FocusBubble". Both fields are `internal` because collaborators reach into the view. A private field with a forwarding accessor would only add indirection for a plain rename. The lazy delegates, factories and types stay as they are.

Because the fields are internal, the callers outside the view have to change with them. `LoginFormFocusListener` shows or hides the bubble on focus and dismisses the popup after requesting the soft input. `BottomSheetSlideCallback.onSlide` hides the bubble. `PasskeyErrorHandler` hides the bubble in its 1003 branch and in the failed passkey login branch. I still need to search the project, including tests or other classes, for any remaining reference to `inputHelper` or `keyboardUtil` on this view. The compiler will catch those, but only in modules that are built.

Nothing should change in ordering or laziness. In the keyboard-closed path, the popup is still dismissed before the bubble is hidden. `onDestroyView` still dismisses the popup before touching `binding`. A test should check that focusing a field with passkey available shows the bubble once. It should also check that sliding the sheet and the handled passkey error codes hide it, and that closing the keyboard or destroying the view dismisses the popup.